The EventBus messages passed between the ad activities and the ad objects have names that say nothing about their purpose. TokenHolder announces that the ad screen was created. AdBidInfo reports a page view, AdRequestHolder a click, and AdRequestInfo a playback failure. AdPlacement and AdSlotInfo carry the content to display. Reading a subscriber means guessing what each type signals. Rename these events after the moments they represent, across the rewarded and interstitial flows, without changing any behaviour.

Right now RewardedAdActivity registers with EventBus in onCreate and then posts a TokenHolder. RewardedAd answers it by posting an AdPlacement with the renderers. The activity's onSetViewEvent receives that and ignores it if the ad id doesn't match. After that, the activity posts AdBidInfo when it switches pages, AdRequestHolder from shouldOverrideUrlLoading, and AdRequestInfo from onVideoEnded. InterstitialAdActivity and InterstitialAd follow the same shape, except they use AdSlotInfo for the view payload. None of the names says what the event means. TokenHolder even calls its id field "token" while everything else calls it adId.

I'll rename by meaning: AdScreenCreatedEvent, AdViewEvent, AdClickEvent and AdShowFailedEvent are shared by both flows. The view payloads become RewardedViewEvent and InterstitialViewEvent. I'm keeping those two as separate types instead of merging them. EventBus dispatches by class, so a single shared type would reach every registered activity of both kinds and make that ad-id check the only thing keeping them apart. The created event's field becomes adId, so the ad classes compare event.adId to uuid.

Because EventBus matches subscribers by parameter type, each post and each @Subscribe signature has to be renamed together. A missed one no longer compiles once the old class is gone. That covers both activities, RewardedAd, InterstitialAd and their imports, plus the event classes themselves, which probably live in the activities package, and any other subscribers I still need to search for. The order of register before post in onCreate has to stay as it is. Tests should pin down the full round trip for each ad type: creating the screen gets the view event back, and view, click and failure each reach the matching handler only for the same ad id.